The Gaussian blur gives wrong colours at large radii. Across both the horizontal and vertical passes, the per-pixel weighted channel totals can grow past what a 32-bit integer holds. When that happens the totals wrap around, and the averaged channel values come out garbage, often negative. I want the blur to stay correct for large radii and large images without changing its results at small radii. Callers can then pick a strong blur without getting corrupted pixels.

Each pass of the blur sums weighted channel values into four accumulators: red, green, blue and alpha. It looks up `weightProducts[j][value]` for each tap and adds `weights[j]` into `divide`. It then writes the integer quotient of each total by `divide`. The accumulators are `int`. The weight products are probably weight times channel value, and the comment says the centre tap alone contributes at least radius squared. So the sums grow roughly with the cube of the radius times the channel value, and they can overflow well before the radius is absurd. Once a total wraps, the quotient is meaningless.

The smallest fix is to widen the four accumulators to `long` in both passes and leave the lookup tables and loop structure alone. The quotient is a weighted average of channel values, so it fits back into the int range. An explicit `(int)` cast on each division result is enough for `temp` and for `ArgbColor.fromArgb`. Rescaling or normalising the weights instead would change rounding and therefore change existing output. Widening keeps results bit-identical wherever nothing overflowed before. `divide` stays an `int`. Whether the weight sum itself can overflow at extreme radii still needs a look at how `weights` is built.

A test should blur a uniform opaque image with a radius large enough that the old int sums overflowed. It should check that every output pixel equals the input colour. It should also confirm that a small-radius blur gives the same output as before.